The customer-service queue helper mishandles several edge cases. Removing a user from a queue pops the head even when it belongs to someone else, so that other customer silently disappears from the line. When a dequeue is retried after a short wait, the retry's result is dropped and the caller is told it failed. An interrupt during that wait is swallowed. Users pulled from the VIP or normal queue stay in the global queue list. The error log for clearing the allot-request flag never prints the exception. Queue state should stay consistent and failures should be visible.

Right now the removal path inside `synchronized (queueLock)` calls `redisHelper.lLPop(queueKey)` first and only afterwards checks whether the popped context's `userId` matches. The comment admits that the head is always removed. So when the head is a different user, that user is dropped from the queue, and because the mismatch branch returns early, no queue log or index cleanup happens for them. I want to read the head with `redisHelper.lGetIndex(queueKey, 0)` and return early if it is null or belongs to someone else. Only then do I pop. I keep the existing check after the pop as a guard, and I update the comment.

In the retry path, `cancelQueue(userId, exitType)` runs after a one-second sleep, but its result is thrown away and the method falls through to `return false`. I'll return the recursive result. If the sleep is interrupted, the current code prints the stack trace and carries on. Instead I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so I don't keep recursing on a thread that is being shut down.

When a user is pulled from the VIP or normal queue, the popped context is never removed from the global list "csm:queue:list". I'll call `redisHelper.lRemove` with count 1 right after each pop. This depends on `lRemove` matching by serialized value, so the popped object has to serialize the same way as the stored entry. I do the remove before `setQueueOutTime` changes the object, because that change would break the match. Whether other code also cleans "csm:queue:list" still needs a look, to avoid removing an entry twice.

The `clearAllotRequestFlag` log call passes `e.getMessage()` with no `{}` placeholder, so the message is never printed. I'll add the placeholder and pass `e` as well to get the stack trace.

Tests should check four things. Removing a user who is not at the head leaves the queue unchanged. A retry that succeeds returns true. An interrupt returns false and leaves the interrupt flag set. After pulling a user, the global list no longer contains them.